Harness.answer can hang forever. If the expected message box never opens, for example because a flow didn't ask the question, the test run blocks with no message. It should instead fail within the harness's usual wait, naming the dialog title it was waiting for.

Right now answer finds the dialog with xdotool search --sync. That call blocks until a window whose name matches "^title$" exists, and nothing bounds that wait. When a dialog never shows, for instance if the "Override" prompt the new cloud test answers with Escape did not open, the run just stops. The rest of the harness already polls through waitFor with a description. So I want the search to go through waitFor too, described as a message box with the given title. Each attempt runs search without --sync. I'm assuming the xdotool helper throws an AssertionError when search finds nothing, and I still need to confirm that it does on a non-zero exit. In that case the attempt returns false and polls again. A one-element array carries the window id out of the lambda, because a captured local must be effectively final.

The rest stays as it is: the 500 ms pause, windowfocus --sync on the id found, the key press and settle. If several windows match, I keep taking the first id, as before. A test should show that the Override prompt is still found and dismissed. It should also show that a title that never appears fails with that description instead of hanging.